The profile screen's app bar listener no longer builds against the current profile fragment and utility code. It reaches the fragment's binding and the status-bar helper in ways that no longer resolve, and it calls an app bar refresh on the fragment. The profile screen should build again and behave as intended. When the app bar collapses, pull-to-refresh is off and the status bar turns white. When the bar is idle or expanded and the fragment is resumed, pull-to-refresh comes back, the given colour is applied, and the notify view and cart badge are kept up to date.

The listener is Java, but the profile fragment and the status-bar helper it talks to are Kotlin. In both the collapsed and the idle/expanded branches it calls a static `ProfileFragment.getBinding(fragment)` to reach `swipeRefresh`. It calls `fragment.refreshAppBar()` and `UiUtils.setStatusBarColor2`. The same branches already cast `fragment.getBinding()` to `FragmentProfileBinding` to reach `notify`. So I can reach `swipeRefresh` the same way and not keep a separate static accessor alive. The page change callback has the same problem and gets the same treatment. For the colour, `setStatusBarColor2` is probably a top-level Kotlin function in the utils package, so Java reaches it through `UiUtilsKt`.

The listener also writes `fragment.autoRefresh`. On the Kotlin side that field has to be exposed with `@JvmField` and made non-private, or the assignment won't compile. The app bar refresh call should become `setupBadgeView()`, which is probably the fragment's method that re-attaches the cart badge. I still need to check that it is callable from this package. The colour logic stays the same: -1 (opaque white) when collapsed, and the passed `offState` when idle or expanded.

One edge case is the interplay with the page callback. While collapsed, `autoRefresh` is false, so dragging the pager must not re-enable swipe refresh. A test should pin this down: collapse the bar, then fire a scroll-state change, and check that swipe refresh stays disabled. It should also check that expanding while resumed turns it back on. It should check that expanding while not resumed changes nothing.